When an area is removed from a subject, its share of each evaluation activity is redistributed among the other areas. Today, after a second area is removed, the remaining area does not end up with 100%, because part of the share still goes to an area removed earlier. Redistribution should only go to areas that are still active.

The redistribution code in AreaAssignaturaServiceImpl takes all AreaActivitat rows linked to the activity. It divides the removed area's percentatgeProgramacio by the list size minus one, and adds that slice to every other row. That only works if the removed area is the only inactive one in the list. Areas removed earlier probably still appear there, since the later fix filters on getDataBaixa(). So they keep getting a slice, and the divisor is too large. I will count only rows whose AreaAssignatura has a null dataBaixa, and skip inactive rows when adding. The "minus one" goes away because the area being removed already carries a dataBaixa by this point, as the fix's own comment notes. I still need to check that this holds. If it does not, the count would include the area being removed and the divisor would be one too large.

For the test, I extend the existing controller test in ProgramacioControllerTest. The activity starts at 60/40 after the first removal. I then remove u[2] through "area_esborrar" and assert that u[1] now holds 100.